When a user has several wallets at the same merchant and redeems a peer-to-peer credit, only their last wallet can receive it. The credit belongs to the user at that merchant, so whichever of their wallets there they choose should be credited.

Today the redeem flow opens the "walletChoiceDialog" listing both of the user's wallets at the merchant. The existing test picks the second entry, the last wallet. I infer that the redeem logic ties the credit to that one wallet rather than to the user at the merchant, so choosing the first wallet would be refused or mishandled. I still need to confirm where that check sits. The fix is to accept a credit for any wallet that belongs to the recipient user at the issuing merchant. Widening the choice list alone would not help, because the list already offers both wallets. A wallet at another merchant, or one owned by someone else, must still be rejected.

The test should pick entry 0 and expect the "recharge received" dialog. The first wallet should read 1700 both in memory and in WalletJobs.localWallet. The second wallet should be left at 100, showing that only the chosen wallet is credited.